The quest template record calls two of its fields "patterns" (rewardPattern, timePattern), yet they hold finished text that is never substituted. Only the title and description are actual patterns. The names mislead readers, so the accessors should say what the fields really contain.

In QuestConfig, each template's title and description pass through replace("%s", name), which makes them true patterns. The reward and time fields go into the QuestDefinition constructor unchanged. The UnifiedTemplate record's javadoc already says the reward field holds finished text from generateReward. Calling those fields rewardPattern and timePattern invites someone to try substituting into them, or to assume a placeholder is expected. I am renaming the record components to rewardText and timeText, which fits the way they are used.

Because a record's component names are also its accessor names, every caller of rewardPattern() and timePattern() has to move to the new names. That covers the QuestDefinition construction in QuestGenerator and this QuestConfig loop, and other callers probably need a check too. The argument order into QuestDefinition stays the same, so behaviour does not change. A compile across the project plus the existing quest tests is enough to confirm nothing else relied on the old accessor names.